Preference reads and writes are spread across numbered variants of the SpUtil helpers: getString3, getInt3, getBoolean2, putInt2 and putString2. Some classes also call the unnumbered ones, such as putBoolean. Nothing in the names says how the variants differ, so it is hard to tell which one to use or whether a value written in one place is the value read in another. I want every caller to use a single, plainly named set of accessors. The stored keys, default values and behaviour seen by users must not change.

In the page-change listener, the fragment's buddhaName is set from SpUtil.getString3 with the key "nian_fo_fo_hao". The default is an entry of R.array.xiuxing_fo_hao. When the buddha id is below 20, that id is the index; otherwise index 0 is used. This happens both for the first-item case and for any other position. The same key is read with getString3 in NianfoTargetActivity. The temple fragment, the chanting fragment and the target activity mix getInt3 and getString3 reads with putInt2 and putString2 writes, while putBoolean in the target activity is already unnumbered. The numbered names carry no meaning I can rely on, which is the whole problem.

I want each call site to use the plain getString, getInt, getBoolean, putInt and putString, keeping the arguments exactly as they are. That covers the context, the key and the default: the id-below-20 branch and the index-0 fallback in this listener stay untouched. I prefer this to keeping the numbered names as the standard, because those names say nothing. Before swapping, I still need to check that the unnumbered accessors use the same preference store as the numbered ones. Otherwise values saved earlier, such as the target count, the temple city or the pending chant JSON, would seem to vanish. I also need to check that getBoolean's return type still works inside the Boolean.valueOf wrapper in the temple guide check. Other callers of the numbered helpers probably exist elsewhere and need the same treatment before the old helpers can go.

A test should write a value through the plain putter and read it back through the plain getter for keys like "temple_city_id" and "nian_fo_fo_hao". It should confirm that each default comes back when a key is missing. It should also confirm that buddhaName still resolves for an id below 20 and falls back to index 0 for an id of 20 or more.